The bulk insert and bulk update paths in the settings storage DB helper each bind the same six record columns by hand. That is setting, owner, owner type, data, data type id and origin. The two copies have already drifted: only the insert loop carries the comment explaining that null fields are bound as NULL, the same as a single insert. If a column is added or reordered, one path could easily be missed. I want a single shared place that defines how a record's columns are bound, so both bulk operations stay consistent. Behaviour must stay exactly as it is today, including null handling and the id bound for updates.

Today both bulk loops start a counter at 1. They call bindStringOrNull six times in the same order: getSettingStr, getOwner, getOwnerTypeStr, getData, getDataTypeId, getOriginStr. bindStringOrNull binds NULL for a null value and binds the string otherwise. The update loop then binds record.getId() as a long at the next index, which is 7, and calls execute. The insert loop calls executeInsert and stores the returned row id on the record. The column order and the null handling are repeated in both places, and only the insert copy documents the null rule.

I'll fold the six bindings into one private static helper that takes the statement and the record. It collects the getters into a String array and binds each entry at index i + 1, using bindNull for nulls. It returns the next free index. Returning that index matters for the update path, which can then bind the id with stmt.bindLong(helper(...), record.getId()) without hard-coding 7. The insert path simply ignores the return value. I considered keeping bindStringOrNull and calling it from the new helper. With the loop inline, though, nothing else uses it, so it can go. The null-as-NULL comment moves into the helper's doc so it covers both paths.

Nothing changes in the SQL or the transaction handling. The order of the array must match the order of the old calls exactly, or placeholders will be bound to the wrong values. The update statement must still have its id placeholder right after the six columns. Tests should cover two things. A bulk insert should round-trip every field, including records with null owner or data, and should set ids on the records. A bulk update should change the right row by id and persist nulls as NULL rather than the string "null".